The NVR device list screen has fallen out of step with the rest of the app. It still uses the old device searcher from the `devicesearch` package and expects that searcher's result type. The device-setup searcher now reports richer results, in which each discovered device wraps its basic network info.

The screen should work with the current searcher. It should keep showing each NVR's serial number, IP and device type as before. It should also refresh the device list on its own once the NVR presenter reports that it has finished configuring the devices, so users are not left looking at stale entries.

Right now the activity imports `DeviceSearcher` from `devicesearch` and stores the search results in `netInfoMap`, a `HashMap<String, DEVICE_NET_INFO_EX>`. The search result reaches it through `handleMessage`. On `msg.what == 2`, it casts `msg.obj` to that map type and iterates the entries. For each entry it builds a `DeviceNvrInfo` by reading `szSerialNo`, `szIP` and `szDeviceType` from the value through `StringUtility.byteArray2String`. `loadDevices` carries `@Override`, so it is apparently the method the presenter's view contract calls back into.

The searcher I need to use lives in `app.devicesetup`. It probably hands back a map whose values are `DEVICE_NET_INFO_EX2`, with the old structure nested as `stuDevInfo`. The cast on `msg.obj` is unchecked. If I left the map typed as `DEVICE_NET_INFO_EX`, it would still compile, but iterating would throw a `ClassCastException` at runtime. So I change the field type, the cast and the `Map.Entry` type to `DEVICE_NET_INFO_EX2`.

Inside the loop, I unwrap `entry.getValue().stuDevInfo` into the existing local `info`. That lets every following field read stay exactly as it is. I prefer this to rewriting each access, because the fields the list needs all sit in the nested structure. I still need to confirm that `stuDevInfo` is always filled for entries the searcher puts in the map. If it can be null, the loop would fail on the first field read.

The presenter contract probably now names its callback for the end of configuration rather than requiring `loadDevices` itself. I add a small override for that callback that just calls `loadDevices()`, and I drop `@Override` from `loadDevices`, which stays public. I should check that nothing else relied on `loadDevices` being part of the interface, and that the presenter actually calls the new callback on the UI thread. `loadDevices` touches the connectivity manager and probably views.

A test should feed the handler a message with `what == 2` and a map of `DEVICE_NET_INFO_EX2` values. It should check that the resulting `DeviceNvrInfo` entries carry the serial number, IP and device type from the nested info. It should also check that an empty map still leaves the empty view visible. A second test should check that the configuration-finished callback triggers a fresh search.